The media viewer article screen no longer builds. The libraries and card components it relies on have renamed their classes, methods, model fields and section properties: the frame-rate monitor, the immersion-bar helper, the performance recorder, the toast helper, the card initializer, the action dispatch and consumer calls, and the section binding properties. Nearby screens are moving to the same APIs. The screen needs to compile again against the current APIs and keep behaving as it does now. That covers drag handling, bar toggling, slide tracking, section setup and binding of article data, so users of the photo viewer see no change.

Today the activity keeps a frame-rate monitor built from FpsMonitor and feeds it focus changes through an extension call. It builds a PerformanceRecord from a JSON object and sets up its card through MediaViewerCardInitializer.initCard with initSections and bindData lambdas. On drag it sends actions to the card with dispatchAction, carrying mediaViewerCardModel.immersive. It registers and unregisters a SlideTraceAction consumer on the card with registerConsumer and unregisterConsumer. Its section binders push values into properties such as downloadVisibleData, repostVisibleData, articleData, cardModelData and mediaItemListData. All of these names have moved in the code the screen depends on, so the file fails to compile rather than misbehaving at runtime.

My approach is to follow the renamed APIs and not wrap or shim the old names. For the imports where a type was renamed but the call sites can stay as they are, I use import aliases. ImmersionBar comes in as ImmersionHelper, AnalyseCollector as PerformanceRecord, and ToastUtils as ToastHelper. That keeps the body stable and the change small. FpsTracker I import directly because only one line uses it. trackWindowFocus is now a plain function that takes the tracker, so the focus call changes shape. Adding local adapters would only hide the migration that nearby files are already making directly against the new names.

The card setup needs the most care. The initializer becomes MediaViewerCardBinder.bindCard with parameters renamed to performanceRecorder, analyseItem, addSection and bindInfo. Inside the section lambda I qualify `this` as this@MediaViewerArticleActivity. The lambda probably has a receiver now, and a bare `this` would silently bind the wrong object into the user-info and action-bar sections. Inside bindInfo the card calls become initJigsawDataParser, initEventParamHelper, logMediaViewerEvent, logArticleEvents and notifyDataChanged. The last three names suggest logging and change notification rather than the old binding semantics. I still need to check that they do the same work as bindArticle, updateArticle and notifyBindFinished, so the article really reaches the card.

The drag paths and onDragStart now pass mediaViewerCardModel.viewerParams where they passed immersive, both to the drag actions and to MediaViewerAnimator.applyToggle. I need to check that the animator and the drag actions take that type and read the immersive state from it. Otherwise bar toggling during a drag could flip the wrong way. Slide tracking keeps the same pairing: the consumer is registered in onCreate and unregistered in onDestroy under the new method names. Slide counts therefore still accumulate across pause and resume.

The binders have a semantic edge. Both action-bar sections now receive dataModel.isFromDetail and whether article?.repostArticle is non-null, where they used to get showDownloadAction and showRepostAction. I need to confirm that the model previously derived those flags the same way. Otherwise download or repost visibility changes for some entries. The property names also differ between the two action-bar sections (fromDetailProperty against isFromDetailProperty), and the tag sections use articleModelProvider. I match each section class exactly. The photos section now reads dataModel.mediaItemList, and viewedItemId is still recorded only when an article exists, so it stays null otherwise.

Other files move to the same APIs at the same time, but my part is this activity. A test should pin down several things. Drag start and cancel dispatch their actions carrying the viewer params. Drag start hides both top and bottom bars. The slide consumer is registered once and removed in onDestroy. Each binder populates its section from a model with and without an article. For a detail-page entry, and for a repost against a plain article, the action-bar sections show the same download and repost visibility as before.